When kitchen cell tickets are printed for group meals, dishes processed later in the same run can show "before modification" product data left over from an earlier dish. Each group's ticket should only reflect that group's own pre-modification state, so kitchen staff see correct changes.

In both places where the factory builds a per-dish single list (the product plus its children), it reuses one dispatchTradeUse object across iterations. It overwrites products each time, but mModBeforePRTProductList is never reset. Whatever earlier dishes put into it probably stays there. That stale data would then feed into revertGroupMeal or the isModifyOper == 1 handling for the next dish, and the wrong "before" items would end up on its label.

The smallest fix is to clear mModBeforePRTProductList right after assigning products, in both loops, before revertGroupMeal runs. Making a new dispatchTradeUse for each dish would also work, but it risks dropping other state the object carries on purpose. A test should print two modified group-meal dishes in one pass and check that the second ticket's before-list holds only its own items.